The cookie-capturing interceptor in NetBase gives its local variables misleading names: the request is called `builder` and the response is called `e0`. This makes the code hard to read and maintain. The names should describe what the values are, and behavior should not change.

The interceptor takes `chain.request()` and stores it in a variable named `builder`, even though it is a finished Request and not a builder. It passes it to `chain.proceed`, and the result goes into `e0`, which is an unclear name. The code then gathers every "Set-Cookie" header into a HashSet, writes that set under the key "cookie" in the "config" SharedPreferences, and returns the response. The logic is correct. The only problem is that the names hide what each value is.

I'll rename the two locals to `request` and `response` where they are declared and at every use, including the headers lookup, the loop, and the return. I am not touching the cookie handling, the preference keys, or the condition that skips the write when no Set-Cookie header is present. The variables are local to `intercept`, so nothing else in the project needs to change. No new test is needed. If a test already covers saving the cookie set, it should keep passing unchanged.